The auto-record controller's naming contradicts what it does. Its setter takes "enabled", but passing true actually forces the reported state off. The comments at the call sites say "auto recording is enabled" exactly where it is being suppressed. The value the controller sends out (action 105) drives the split-trip button, not auto recording. The names and comments in the controller and its callers should say what really happens, and behaviour must stay exactly the same.

Right now `AutoRecordController.setEnabled(enabled)` stores the argument straight into `suppressed`, and `update()` only computes a real state when `!suppressed`. So `setEnabled(true)` blocks and `setEnabled(false)` unblocks, which is backwards from what the name suggests. The callers reinforce the confusion. `LogbookService` calls `setEnabled(true)` after `resetSession()`/`onRestart()` with a comment claiming auto recording is enabled. `ReadState` calls `setEnabled(false)` for a found non-split trip under a comment saying auto-record is disabled. The field `active` and the doc comment talk about "active" auto recording. What `notifyState` actually pushes through `sendTextAction(105, ...)` is whether the split-trip button should be enabled.

I could keep a positive "enabled" setter and invert it internally. That would mean flipping every call site's argument, and a missed one silently changes behaviour. Renaming so the parameter means "blocked" keeps every boolean value identical, so the only risk is a missed rename, which the compiler catches. I rename the field, the setter, the cached state field and the doc comment. I also update both callers and their comments. The logic in `update()` and `notifyState()` stays the same: the mode 0 check, the 500 distance threshold and the `forceNotify` handling. The class name itself stays for now.

A test should pin down that blocking makes `update()` send "false" even when the service is ready, the engine is running and the ECU is connected. After unblocking with mode 0 and a distance of at least 500, it should send "true". Repeated updates with an unchanged state should send nothing unless a forced notify is set.